The artist details screen uses a query type and fields whose names (`org.a.a.j`, `c`, `d`, `org.a.a.i.a`) give no hint of their meaning. The sibling local-music fragments refer to the same paging query and the same base-fragment actions under other, inconsistent names. I want this screen to use the shared media-library query and scanner names and the base fragment's option methods, the same ones the other fragments use. The screen should behave exactly as it does now. It should stop depending on names that no longer line up, so the fragments build against one common API and are easier to follow.

Right now `ArtistDetailsFragment` holds its paging query as an `org.a.a.j`, built with `1` and the title with single quotes doubled. It fetches rows through `org.a.a.i.a(query)`. It advances the page by bumping `query.c`, and it picks the cache key field from `query.d`: 2 means title, 0 artist and 1 album, and any other value leaves the key null. These names tell the reader nothing. The sibling fragments are moving to `org.almenex.library.MediaQuery`, with `pageNo`, `type` and `value` replacing the old `page`/`c`, `d` and `e`. Once that happens, this file is the odd one out, and it probably will not build against the shared query class.

The selection handler `onItemSelected` has the same kind of problem. It calls `selectItem`, `setLoadingVisible`, `clearSelection`, `setArtistVisible`, `setAlbumVisible` and `bindScrollListener`. The other `FavoriteBaseFragment` subclasses call what look like the same base steps by different names, such as `loadItems`/`setPlaylist`, `setHeaderVisible` and `refreshTitle`. That is a strong sign the names do not match a single definition in the base class. I will point every caller at one set of names: `showSongList`, `setOption0Enabled`, `updateFavoriteOption`, `setOption6Enabled`, `setOption7Enabled` and `showOptions`. That makes the three fragments read identically. I am keeping each call and its arguments in the same order. The "<UNKNOWN>" and blank checks on artist and album keep deciding between true and false exactly as before. I could add thin aliases in the base class instead, but that would keep several names for one action, which is the confusion I am trying to remove.

On the data side I am doing a straight rename. The query is still built with `1` and the escaped title. The scanner call becomes `MediaLibraryScanner.queryTracks(query)`, and I expect it to return the same `Collection<AlbumInfo>`; I still need to check that its signature matches. Per the nearby comment, the page counter only moves when rows come back, and I am leaving that condition alone. The cache-key branch keys off `query.type`. I still need to check that no other code reads the old short fields on this class, and that `FavoriteBaseFragment` really declares the option methods with these exact signatures.

A test should pin down the preserved behaviour. `pageNo` should stay the same after an empty result and go up by one after a non-empty one. A `type` of 2 should cache by title. Selecting an item whose artist or album is null, blank or "<unknown>" in any case should disable the matching option, and selecting one with real names should enable it.